The local video picker depends on scanner methods named scanByType1 through scanByType4. The names say nothing about which videos each one finds. A reader has to open the scanner to learn that the types mean WeChat, QQ, camera and download folders. The wanted outcome is descriptive names at every call site and no leftover redundant casts or unused imports, with the same scanning behaviour.

In SuperLocalVideoActivity, the switch on startType calls LocalVideoScanner.scanByType1 through scanByType4 for cases 1 to 4. Each case maps to a scan over a fixed set of folder paths. Type 1 covers tencent/MicroMsg/WeiXin and similar WeChat folders, type 2 covers QQfile_recv and other QQ locations, type 3 covers DCIM/Camera and DCIM/Video, and type 4 covers Download and Movies. I am renaming the scanner methods to scanWeChatVideos, scanQqVideos, scanCameraVideos and scanDownloadedVideos. The bodies stay the same. I am not renaming the startType values themselves, because whatever launches this activity probably passes those integers, and changing them would widen the change for little gain. Any other callers of the old method names still need a look so the build doesn't break.

While I'm in the file, the Picasso into() call casts holder.getImageView's result to ImageView. That cast looks redundant, probably because getImageView already returns an ImageView, and it is the only use of the ImageView import. I'll drop both. Behaviour should not change: each startType should still produce the same file list as before.